The app bar elevation helper in AppBarElevation is hard to read and review. Its parameter and locals have opaque names such as fLiftValue, integer, iArr and fArr. The first state entry also builds a throwaway one-element float array just to pass 0. I'd like the method cleaned up so each name says what it holds: the lift elevation, the animation duration, the liftable-not-lifted state set. The three states, their order and their animator values must stay exactly as they are today.

Right now applyElevationAnimation reads the app_bar_elevation_anim_duration integer into a local called integer. It then builds a StateListAnimator with three entries in order. The first is the enabled, liftable, not-lifted state (the not-lifted part is written as a negated attribute), and it animates "elevation" to 0.0F, with the value passed through a hand-built float array fArr. The second is any enabled state, which animates to fLiftValue. The third is the empty set, which snaps to 0 with a zero duration. Nothing here is wrong in behaviour. The names just hide intent. ObjectAnimator.ofFloat takes varargs, so the manual array is plain noise.

I'll rename the parameter to liftElevation, the duration local to duration and the state array to liftableState. I'll pass 0.0F straight to ofFloat, and update the inline comment that mentions the old parameter name. The existing comment stresses that StateListAnimator matches top to bottom, so I keep the addState order exactly as it is. Reordering would let the bare enabled entry shadow the liftable one. The negative state_lifted attribute and the final zero-duration fallback stay untouched too. A renamed parameter doesn't affect Java callers, so the call sites should only need a glance. A test could check that a liftable, unlifted, enabled bar ends at elevation 0, that a lifted one reaches the given elevation, and that a disabled bar drops to 0 right away.